The activity classes MainActivity, GameActivity, AudioPlayerActivity and VideoPlayerActivity now live under the com.ldf.gulli.view.presentation.ui packages. The activity injector in app.injection still imports them from the old com.ldf.solrevex packages, so it no longer resolves. It needs to point at the new locations so the app compiles again.

The injector interface in app.injection imports MainActivity, GameActivity, AudioPlayerActivity and VideoPlayerActivity from com.ldf.solrevex.view.presentation.ui and its game and player subpackages. Those classes now sit under com.ldf.gulli.view.presentation.ui, so the old imports point at nothing. The fix is to rewrite those four imports to the gulli paths. The BrowserInjector and VideoPlayerInjector imports stay as they are, and nothing else in this file needs to change. A wildcard import or an alias would only hide the move, so plain explicit imports are the cleaner choice.

The rename is not total. Domain classes such as Game, Program and GradientColors still come from com.ldf.solrevex. SolrevexActivity_MembersInjector also keeps its solrevex import in one of the sibling files. So I can't replace every prefix blindly. I should move only the classes that actually relocated and check each one against where it really lives now. The sibling files that reference these activities need the same edits: the startup, billing, player2, browser, profile, home2 and solrevex.ui code. I should also look over the remaining solrevex references to see whether any of them should move as well. There is no behaviour change to test. A clean compile is the real check, and so is Hilt code generation finding every injector target.